The HistoryActivity factory has no way to receive its dependency providers. Its four provider fields are never assigned, so building a HistoryActivity through the factory would fail. The factory should be constructible with the providers it needs, so the history screen's members can be supplied.

HistoryActivity_Factory declares private Provider fields, at least through userSettingsFacadeProvider, and its get() injects members from them. No constructor sets these fields, so they stay null, and get() would throw as soon as it dereferences one. The store factory for HistoryStore has the same gap with its contextProvider, so it needs the same fix alongside this one.

I'll add a public constructor that takes the four providers: client services store, history list model, order payment receipt facade and user settings facade. It assigns each one to its field. A setter for each field would also work, but then the fields could be left half set. A constructor makes the graph wiring pass everything at once. The parameter order follows the field declarations. Whatever code builds this factory probably needs a look to make sure it passes the providers in that order. A test should build the factory with stub providers, call get(), and check that each stub's value reaches the activity.